The subject-list screen's onCreate calls the toolbar, action bar and fragment manager through short, unclear names like f1, Y0().t, N0().c and transaction.b. That makes the up-button setup and the add-once fragment logic hard to read and review. It should use the standard readable AppCompat and fragment APIs, with the same behaviour as before.

Today onCreate in ActivitySubjectList installs the toolbar through f1(toolbar). It toggles two action-bar flags through Y0().t(true) and Y0().s(true). It checks the container with N0().c(ResourceIds.frSubjectList) and adds SubjectListFragment.newInstance(course) through N0().a() and transaction.b. The comments explain the intent: add the fragment only when the container is empty, so a recreated activity keeps the restored one. The calls themselves don't show that. I'm mapping them onto setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, getSupportFragmentManager().findFragmentById, beginTransaction and add. That keeps the same order, the same container id and the same null check. ActivityCourseList gets the identical treatment so the two stay consistent.

The mapping of t and s onto show-home and home-as-up is an inference. Both take true, so the order doesn't change the outcome, but it still needs a check that no other flag was meant. The null course extra and the title lookup stay untouched. A test should pin down two things. The fragment is added exactly once across recreation, and the home-as-up arrow is shown.